The picture-in-picture presenter now receives the application context through a different holder type than the test uses. The test still builds it from a javax Provider lambda, so it no longer compiles. It should build the presenter the way the graph does and keep checking device support detection.

Today the test's presenter(supported) helper sets FEATURE_PICTURE_IN_PICTURE on the Robolectric shadow package manager, then builds PictureInPicturePresenter with Provider { context }. The presenter's constructor now takes a DelegateFactoryMerged as contextHolder. isPipSupported reads contextHolder.delegate, casts it to Context and asks its packageManager. So the test has to wrap the Robolectric application context in that holder, and the javax.inject.Provider import goes away. The class name is unclear to me. I assume it accepts a context in its constructor, which I still need to check.

I could add a Provider-taking secondary constructor to the presenter instead. I'd rather not add a test-only path that the graph never uses.

The cast means any delegate that isn't a Context would fail at runtime. The test passes a real Context, so it should be fine. isPipSupported is lazy, so the feature flag must be set before first access, which the helper does. It also requires SDK_INT at least O, so the Robolectric SDK level probably needs a look.

The tests should pin down that supported true gives true and false gives false.